Nothing in the home list tests checks what happens when a reader taps the "Shopping" tab. That tab should list only the articles tagged shopping. Without a test, a break in the tag filtering could ship unnoticed, with shopping showing unrelated articles or none at all.

The home list tests drive the app through the StartApp helpers: startApp launches it, findView locates a view by its text, settle waits for the screen to update, and shownTexts gathers the visible strings. The existing tests already use this pattern, for example opening "Menu" before a search. I want the same style for the "Shopping" tab instead of a lower-level check on the data, because the visible screen is what the reader actually gets.

The test has to show both sides of the filter. Seeing a shopping article alone would also pass if the tab ignored tags and listed everything. So it asserts that "Les plus beaux costumes de la saison" appears and that "Le festival d'automne ouvre ses portes" does not. That relies on the test fixture data tagging those two articles as shopping and not-shopping, which I still need to confirm. Passing texts.toString() as the failure message makes it easy to see what was on screen when the test fails.